The sticky event subscribers in the startup activity and the main activity (restart, logout, initialization, plan purchase, data saver on/off) are anonymous Object subclasses. The event bus calls their handlers by reflection, and the comments being added in this change say a JVM allows that only on a public class. Those handlers need to be reliably reachable by the bus so that restart, logout, initialization, plan purchase and data-saver events actually reach their handlers.

Today each listener field, such as mRestartListener, mLogoutListener and mInitializationListener, holds an instance of an anonymous class declared inline. Each has an @Subscribe onEvent method, all of them sticky, and some on ThreadMode.MAIN. The handlers remove the sticky event, unregister themselves with unregisterEventListeners(this), call AirFoxModule.logout(), or start dialogs and activities. The bus looks these methods up and invokes them by reflection. An anonymous class is never public, and by the reasoning this change records in its comments, a JVM lets that reflective call go through only on a public class. So these handlers are at risk of never being called.

My fix is to turn each one into a named public inner class and initialise the field with it. I keep the classes non-static so that the bodies still reach activity members such as onRestartActivity and refreshDataSaverSwitch, just as the anonymous versions did. The field types stay Object and the method bodies stay the same, so the registration code should not need to change. I'll put a short comment on each class explaining why it is named and public, so nobody folds it back into an anonymous class. The same change belongs in AirFoxMainActivity's three listeners. Other anonymous subscribers elsewhere in the project probably need the same treatment and still need a look. A test should register each listener, post a sticky event of its type, and check that the handler runs.